The PAP statement PDF generator misbehaves under concurrent requests: simultaneous generations can mix rows between documents. It also silently swallows errors, so a failure while building the table yields a blank or truncated PDF with no error reported. Make generation safe when called concurrently, and make failures surface to the caller instead of producing a bad document.

In createPdf, EdoPtalPAP builds a landscape Document and loops over pages. The row-building method stores its rows in the static field EdoPtalPAP.tablePAP, and the page loop reads that field, ending when it is null. Because the field is static, two requests running at once overwrite each other's rows, so one document can receive another's data or stop early. Both the page loop and the row-building method also end in empty catch blocks. Any exception is swallowed, and the document is still closed and returned, with just a blank line if it has no content.

The clean fix is to move tablePAP and the other shared state into instance or local variables. That touches more of the class than I want to reopen right now, so instead I wrap the whole body of createPdf in synchronized (EdoPtalPAP.class). Locking on the class object matches the static state, so separate instances are still serialized. The cost is that only one PDF is built at a time, which I accept. In createPdf I rethrow the exception, which the method's throws Exception allows. The row method does not declare checked exceptions, so there I wrap the exception in a RuntimeException. A test should run two generations in parallel with different data and check that each output has only its own rows. A second test should force an error during table building and assert that an exception reaches the caller.